The confirm-appointment screen's view model factory no longer matches its screen arguments. It still passes the old app-data and online-type fields and an online flag. It should pass the appointment type and the first-visit indicator instead, and the factory should not be visible outside its module.

Right now ConfirmAppointmentViewModelFunction builds the view model from ConfirmAppointmentArguments. It forwards arguments.appData, arguments.isOnlineType and arguments.isOnlineFlag, together with the injected providers. The arguments and the view model are being reshaped around an appointment type and a first-visit marker, so those three fields are probably gone or renamed. That leaves this factory out of step.

I map appointmentType and isFirstVisit straight through by name and drop isOnlineFlag. I don't keep a compatibility shim, because an online flag next to an appointment type would just duplicate state. The view model constructor has to accept exactly these parameter names, and the arguments class needs matching properties; both still need a look. I also make the class internal, since it is only wired up inside the module. Any outside reference would then break at compile time, and I should check for one. A test should build the view model from arguments and assert that appointmentType and isFirstVisit reach it unchanged.